This message screen, like its sibling screens, depends on helper classes whose names and locations are inconsistent and hard to read. Its copy toasts, SMS launches, base activity and back-press hook all go through different entry points from the screens next to it. It should use the same shared helpers as the other screens, so one consistent set can be kept and the project builds from it. Separately, the interstitial's content callback is currently handed the ad-load callback object instead of the activity. It should receive the activity.

Today bt15 extends a BaseActivity from the g package. It pulls ClipboardHelper from c8, a toast helper called ToastUtil from f7, IntentHelper from l7, and an SMS launcher through a class named x2_2 under com.onesignal. What x2_2.d does is unclear from its name. Every seN method calls it with "smsto:", the intent, the activity, R.string.sms_btn_15_N and "sms_body", so it is probably the piece that builds and starts the SMS intent. The back-press hook calls AdsManager.handleBackPressed(). The other screens I am touching use their own names for the same things: AdsManager.prepare() in bt28, AdsManager.b() in bt7, t2_2.d in bt27. The same behaviour is spread across several unrelated identifiers.

The other screens are moving to one shared set: androidx AppCompatActivity as the base class, and sms.SmsHelper, toasts.ToastHelper, clipboard.ClipboardHelper and intents.IntentHelper as the helpers, plus AdsManager.onBackPressed() as the hook. I want bt15 on exactly that set so the old classes can eventually go. I am not adding wrapper methods or keeping the old names as aliases. That would leave two ways to do each thing, which is the problem I am trying to remove. So every call becomes a straight rename. x2_2.d becomes SmsHelper.startSms with the same arguments in the same order, and ToastUtil.show becomes ToastHelper.show with the same context, text and LENGTH_SHORT.

Keeping behaviour intact matters more than the renames. Each seN must still pass R.string.sms_btn_15_N with the matching N, because the comments already warn that a mismatch sends the wrong text. The copy listeners keep their per-row clip labels: rows 2 and 17 pass "label" and the rest pass "text". The toast still comes after the copy call, whatever that call returns. onBackPressed still never calls super. It still runs the AdsManager hook first and then the interstitialAd null check, so an early back press or a failed load still shows nothing. I am only changing which hook name is called.

While in the load callback, I noticed that ad.c(new InterstitialContentCallback(this)) sits inside the anonymous InterstitialAdLoadCallback. There, `this` is the callback object, not the activity. The content callback probably needs the activity to act on once the ad closes or fails, so I qualify it as bt15.this. The seN methods pass plain `this`, but they are activity methods, so that is already the activity and stays as is.

Some things still need a look. In bt15 the clipboard call stays ClipboardHelper.copy(view, label, manager). bt28 calls copyToClipboard and bt7 and bt27 call copyText. I need to confirm that the class in the clipboard package really exposes copy with this signature, or align the name. I also have to check that SmsHelper.startSms accepts these argument types, that ToastHelper.show matches, and that AdsManager.onBackPressed exists with the right static form. Switching the base class to AppCompatActivity means anything bt15 inherited from the old BaseActivity, such as theming or shared setup, has to be confirmed as not needed. The manifest theme also has to be compatible with AppCompat.

A test should pin down the following. Copy button N puts textViewN's text on the clipboard with the expected label and shows "Text Copied". seN launches an SMS intent whose body is R.string.sms_btn_15_N. A back press calls AdsManager.onBackPressed and shows the interstitial only when one is loaded. The content callback attached after loading is constructed with the activity instance, not the load callback.